When a call plays through a wired speaker on the desk phone, the LEDs show the headset state instead of the speaker state, because only the built-in speaker counts as a speaker. A wired speaker should light the speaker LED just like the built-in one.

Right now isSpeaker is true only when activeAudioDevice equals AudioDevice.Type.SPEAKER. The comment says every non-speaker device maps to the headset LED, so a WIRED_SPEAKER route ends up on the headset LED. It may also be off if WIRED_SPEAKER isn't in TRANSDUCERS_WITH_LEDS. To the user, the phone looks like it's on a headset when audio is coming from a loudspeaker. The fix is to widen isSpeaker so it also matches AudioDevice.Type.WIRED_SPEAKER. The rest of the LED logic already works from that boolean.

I'll keep this as a direct comparison in the local check rather than a new set. Only two types count as speakers, and the USB headset check right next to it uses the same style. I still need to check whether TRANSDUCERS_WITH_LEDS contains WIRED_SPEAKER. If it doesn't, isTransducerWithLed stays false and the speaker LED may still stay off, so the set probably needs the type too. A test should route a call to WIRED_SPEAKER and assert the speaker LED is on and the headset LED is off. It should also cover SPEAKER and USB_HEADSET so their behaviour doesn't change.